When the server address in the app's settings is the full API script path, such as one ending in "/api/api.php", most server calls go to a doubled path like ".../api/api/api.php" and fail. An address ending in some other script, such as "/index.php", also sends requests to a path that does not exist. Any server address a user pastes, whether a bare host, an "/api" folder or a full ".php" path, should reach the same API script, including when that path is already fully written out. The AI assistant request should also release its connection once it finishes.

Almost every network call in NetworkClient builds its endpoint the same way. It trims trailing slashes from the configured base URL. If that ends in ".php" it strips only the extension. Then it appends "/api.php" when the result ends in "/api", or "/api/api.php" otherwise. For a base of "host/api.php" this works, because stripping the extension leaves "host/api". For the most natural thing a user might paste, "host/api/api.php", stripping the extension leaves "host/api/api". That still ends in "/api", so the call goes to "host/api/api/api.php". A base like "host/index.php" becomes "host/index/api/api.php". The real mistake is treating the ".php" name as a directory when it is the script file itself.

The fix is to drop the whole last path segment when the base ends in ".php", using substringBeforeLast("/"), and keep the existing "/api" check. "host/api/api.php" then becomes "host/api" and resolves to "host/api/api.php". "host/api.php" becomes "host", which resolves to "host/api/api.php", the same result as before, so the comment near the stores fetch stays true. "host/index.php" becomes "host" as well. I could write one shared helper, but these blocks are spread across many functions, some on background threads with slightly different variable names. I'd rather apply the same one-line change in each place so each call reads as before. I need to go through every copy: askServerAi, the update check, the logo download, product deletion, the reporting and audit-log fetches, the stores and transactions fetches, activity logging, the sync, upload and transfer calls, and update_profile. Missing one would leave that feature on the old path.

A few places call endsWith(".php", ignoreCase = true). Before, removeSuffix(".php") was case-sensitive and left a ".PHP" suffix in place. Cutting at the last slash handles either case, which is a small improvement. One edge remains. A base whose only ".php" is on the host itself, with no path slash after the scheme, would be cut down to "https:" plus one slash. That is probably not a real configuration, but it is worth knowing.

resolveUrl works a little differently because it takes an endpoint name. If the base already ends in "/api/" plus that endpoint, it should return the base unchanged instead of rebuilding it. I'll add that early return before the existing ".php" handling. The rest of resolveUrl still strips only the extension. Whether it needs the same segment-based treatment needs a look at the rest of that function.

Separately, askServerAi never disconnects its HttpURLConnection. I'll call disconnect() on the non-200 early return and right after reading the body, so both of those paths release the connection. The exception path is unchanged by this.

Tests should pin down the endpoint each base form produces. A bare host, "host/", "host/api", "host/api.php" and "host/api/api.php" should all yield "host/api/api.php". "host/index.php" should yield "host/api/api.php", and an uppercase ".PHP" should go through the ignoreCase paths correctly. For resolveUrl, a base already ending in "/api/" plus the endpoint should come back exactly as given.